The group management presenter, which creates, reorders and deletes patient groups, imports its disposable types from an unclear package, z6. It calls single-letter methods on its CompositeDisposable: e() on detach and c(...) when each request starts. Its list-shaped onSuccess overrides take MutableList<BaseEntity>. Other presenters in the app are being moved to the standard RxJava 3 disposables API. This one should follow, so it compiles against the same library, reads clearly to maintainers, and keeps the same behavior for the three group requests.

Right now GroupManagePresenter holds a compositeDisposable of a type imported as z6.CompositeDisposable. Each of its three requests passes a BaseResponse subclass. Those subclasses override onStartNetwork(disposable: Disposable) to call view.beforeNetwork() and then compositeDisposable.c(disposable). The second request's success path calls view.changeSuccess() and the third's calls view.deleteSuccess(). Each also has an empty onSuccess(entity: MutableList<BaseEntity>). detachView calls super.detachView(owner) and then compositeDisposable.e(). The names c and e are unclear. From how they are used, c registers a subscription and e tears the container down.

The sibling presenters (UserInfoNamePresenter, SignaturePresenter, SignatureManagerPresenter, ArticleDraftPresenter) and WechatNotificationResponse are all moving to io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable. They switch to dispose() and, where applicable, add(...), and their list overrides now take List<BaseEntity>. BaseResponse's list callback therefore probably now declares a read-only List. If that is right, keeping MutableList here would stop the override from matching and break compilation. So I'll change the two imports, map c(...) to add(...) and e() to dispose(), and narrow the three list overrides to List<BaseEntity>. I won't try to keep the old names behind wrappers or aliases. The rest of the codebase is converging on the standard API, and a local shim would just keep the unclear names alive.

The order in detachView stays the same: super.detachView first, then dispose. onStartNetwork keeps calling view.beforeNetwork() before registering the disposable. One thing to keep in mind is that dispose() makes the container refuse later additions. That is fine on detach, and it matches how the other presenters treat detach. The list callbacks stay empty, so narrowing the parameter type doesn't change behavior. I should still look at where compositeDisposable is declared in this file, to make sure it is constructed from the RxJava 3 class. I also need to check that the BaseResponse constructor accepts that type.

A test should confirm three things. Starting any of the three requests calls beforeNetwork and adds the disposable to the container. The success callbacks still reach changeSuccess and deleteSuccess. After detachView, the container reports itself disposed, so in-flight subscriptions are cancelled.